The updater test points DCSTOOL_HOME at its own temporary home and reloads the shared DcsToolConfig singleton, but never restores either. Later tests in the same JVM then see the wrong home and stale configuration. The test should leave the environment as it found it.

Right now setUp sets the DCSTOOL_HOME system property to the temporary home directory and calls DcsToolConfig.instance().load(). tearDown only clears the proxy host and port properties it set. So after this class runs, the property still names a temp directory that is probably deleted, and the singleton keeps the test's settings. Anything that runs afterward in the same JVM reads that state. There is a second problem: load() is called straight on the singleton with no clear() first, so leftovers from a previous load could mix with the fresh values.

I'll record the original DCSTOOL_HOME in a field when the test is built. In setUp I'll call clear() before load(). In tearDown, if the old value was not null, I'll put it back, clear the singleton, and load it again. If there was no old value, I leave things alone, because there is no real home to reload from. I still need to check that clear() exists on DcsToolConfig and empties it fully. A useful check is to run another config-reading test after this class and see that it gets the original home.